The login module's help and account links build their addresses through several overlapping helpers, and the find-id and help pages should get the locale and the device id. The small duplicate wrappers in the app utilities should go, and one shared source should supply these values.

AppUtils has a getPackageName(Context) that only returns context.getPackageName(). NidPermissionActivity is its caller, and inside an Activity it can just call getPackageName() directly, so I drop the wrapper. canUseAppLogin hardcodes the Facebook package string. I switch it to NidConstants.facebookPackageName so the name lives in one place. That needs the import, and I should check the constant really holds the same package name. LoginUtil.getLocale only forwards to DeviceUtil.getLocale, so it can go too.

In the other views, ContextUtil, LocaleUtil and LoginCoreUtil parameters give way to DeviceUtil.getLocale, DeviceUtil.isKorean and the device-id helper. The format strings must now take the locale and then the device id. I still need to check that the nid_url_help_nid and find-id resources match those placeholders. A Robolectric test should click the help and find-id buttons and assert that the opened URL ends with lang=en_US&deviceId= followed by the set ANDROID_ID.